The background listener service no longer compiles, because the first row of a response list is no longer accepted as a BeanGeneric. The service must build again and still read the first row of each response into the service-status bean, as it does today.

In two places the service creates a List<BeanGeneric>, adds the first element of the response's getList() to it, and passes that list to Util.convertList with BeanRptaServicio.class. The type that getList() returns probably changed alongside this, to a raw list, Object elements or a wildcard. The compiler then no longer treats get(0) as a BeanGeneric, and both add calls fail.

I could change the local list type or the signature of Util.convertList. That would spread into the converter and its other callers. An explicit cast to BeanGeneric at the two add sites is smaller, and it leaves the convertList call unchanged. Both sites sit inside a try. An empty list still throws on get(0), and the comment at the second site says the catch below turns that case into a no-op. If an element is not a BeanGeneric, the cast now throws ClassCastException at runtime. I still need to check that those catch blocks cover that exception. Tests should pin down two cases: a one-row response still produces a BeanRptaServicio, and an empty response still leaves the update untouched.